Every method in StickyPathDispatcher shares one static SimpleDateFormat. That class is not thread-safe, so when several threads format timestamps at once the output can come out garbled or the call can throw. Concurrent formatting through this shared field should always give correct timestamps.

The class holds a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and its comment says every method in the class uses it. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads calling format at the same moment can corrupt each other's result. I want the fix to keep the field's name, type and pattern unchanged so that callers do not have to change. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or mean touching every call site. Instead I make the field an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) and marks it synchronized. The public format(Date) convenience method from DateFormat probably delegates to that overload, so callers of either form are serialized.

Parsing is not covered by this lock. If anything parses through this field, that still needs a look. This needs a new import of java.text.FieldPosition. The same field exists in the sibling StickyPathDispatcher and StickyRouteDispatcher classes, where it is sometimes assigned in a static block, so each of those needs the same treatment. A test should run many threads formatting fixed Dates through dateFormat and check that every output matches the expected string exactly.